The polling and area-tracking code in AirNetIntentService is hard to read because of its local variable names. "begin2" and "end2" hold the whole-millisecond window bounds sent to the server. A second "begin2" elsewhere in the class holds the saved start time. "seed_bed_lat" and "seed_bed_lng" hold the previous GPS fix. "breath" holds the working width. These names hide what the values mean and slow down anyone tracing the time-window or distance logic. The locals should have names that say what they hold, and the service's behaviour must stay exactly the same.

Right now the service builds a request window from the strings begin and end. It formats both through a DecimalFormat with the "0" pattern and stores the results as begin2 and end2. It saves end2 under "get_start_time" and passes both to fetchDataPositionList. In the status "1" branch, another local also called begin2 reads "get_start_time" back and decides whether this is the first window. Inside the callback, seed_bed_lat and seed_bed_lng read the "lat" and "lng" keys before they are overwritten. Those keys gate the distance measurement and the insert of the start point into airborne_net_area. Later, breath reads "airborne_kuandu", falls back to 1 when it is zero or below, and is multiplied by widthFactor before calculateArea runs.

The problem is only naming. begin2 means the formatted window start in one method and the raw saved start in another. The "2" suffix says nothing about either role. seed_bed_* gives no hint that it is the previous fix. A reader has to follow the SharedPreferences reads to work that out. breath looks like a misspelling of breadth, and it sits next to a variable called widthFactor. The existing comments already describe these values as the whole-millisecond bounds, the previous fix and the width, so the names should say the same thing.

I keep this to renaming. beginMillis and endMillis describe what the DecimalFormat output is. previousLat and previousLng match the comments about the previous fix. width lines up with widthFactor and the comment about the stored width. savedStart separates the value read from preferences from begin, which it may be copied into. I also considered pulling the window computation or the distance gate into helper methods. That would change structure and make review harder, and it is not needed to fix the naming. It would also mix a behaviour-neutral cleanup with changes that could shift timing or conditions.

Every rename has to keep the logic identical. The string comparisons against "0", the comparisons of the previous values against String.valueOf(latitude) and String.valueOf(longitude), the 6000 and 3000 ms offsets, the width fallback to 1d, and the widthFactor multiplication all stay the same. The preference keys "lat", "lng", "get_start_time", "airborne_kuandu" and "airborne_zuoyefangshi" must not change, because stored state has to keep working across updates. I also check that no new name collides with an existing local or field in the same scope. This matters most inside the anonymous Callback, where an outer name could be shadowed.

AutoNetIntentService uses the same pattern: the same begin2/end2 formatting, the same seed_bed_lat/seed_bed_lng previous-fix logic, and the same "get_start_time" handling. I apply the same names there so the two services still read alike. Otherwise a later reader comparing them would find different names for identical logic. Whether that service has its own width or saved-start locals that need renaming still needs a look.

Since the intended behaviour is unchanged, a test should confirm that nothing moved. With no saved start, the first window at a given timestamp should run from now minus 6000 to now minus 3000. A saved start should produce the next 3000 ms window. The value written to "get_start_time" should equal the formatted end before the call. The distance calculation should run only when the previous fix is non-zero and both coordinates differ. The start point should be inserted only when both previous values are "0". calculateArea should receive the width, defaulted to 1 when not positive, times the mode's factor. A compile plus these checks on both services covers the change.